AtUsersViewHolder, which shows one user in the @-mention list, still calls the old highlight utility to mark search matches in a user's display name. The helper API has been renamed, so the holder must switch to it and keep drawing highlights in yellow_default.

Right now bind() builds a SpannableStringBuilder and passes it to HighlightUtils.setHighlightedText. It also passes the user's highlights, the yellow_default colour resolved from the name view's resources, a start offset of 0 and the display name. The text view is then given the builder. The neighbouring code is moving to renamed APIs: getItem3 is becoming getItem, LoadMoreCallback is becoming OnLoadMoreListener, and loadData is becoming loadPage. The highlight helper is probably part of the same move, now HighlightHelper with applyHighlights. The fix is to swap the import and the call.

I keep the argument order and values the same, because the change should only rename and not change behaviour. I still need to check that applyHighlights takes the same parameters in the same order and writes into the builder it is given. A test should bind a user with highlights and check that the yellow spans land on the same ranges as before.